The mutual fund trade service's model reply types now have different names. This cancel-confirmation callback still refers to the old cancel-confirm response type, so the trade activity code no longer compiles against the service. The callback should build against the service's current confirm reply type, and its result handling should stay as it is.

MutualFundStatusCallback extends ServiceRequest typed on MutualFundCancelConfirmResponse, and its onResult takes that type. It hides the cancel progress first on every result and does nothing more when both reply and error are null. The service model now exposes ConfirmMFOrderReply for order confirmations. MutualFundPreviewCallback2 switches to the same type, so cancel-confirm and order-confirm probably share one reply class now. The sibling callbacks all move to the new names the same way: MFQuoteReply, AvailToTradeBalReply, CancelMFOrderReply, PlaceMFComplexOrderReply and MutualFundTradeDetail.

I only swap the import, the generic parameter and the onResult signature. I keep the hide-first ordering and the null handling untouched. Adding an adapter around the old name would just keep a dead type alive. I still need to check what the fragment does with the reply further down the body. It should only use members that ConfirmMFOrderReply actually has. A test should confirm that hideCancelProgress runs on success, on error, and when both reply and error are null.